Status codes and toast types are written as bare numbers across the app. Handlers test for 0 to mean success, and share results use 201 and 500. Toast calls pass 1 or 2 to pick an error or success style, and in several places 1 is also passed as the duration. A reader can't tell what these numbers mean without tracing them back, and it is easy to swap the arguments. I want every such call site to say what it means by name, with no change in behaviour.

This activity uses raw numbers in several places. The upload handler and the image-upload handler both test `msg.what == 0` for success. `shareHandler` switches on 201 (share worked, close the screen) and 500 (share failed, stay open). Each `B5MToastUtil.showToast` call passes 2 for a success toast and 1 for an error toast as its last argument. The duration argument sits next to the type argument and is also a small number, so a call like `showToast(ctx, text, 1, 1)` elsewhere in the project gives no hint which 1 is which. That is the problem: the meaning lives only in comments, and some of those comments just restate the literals ("201 closes the screen; 500 leaves it open").

I want named constants at the places that own the values. For handler results that is `B5MHandler`, which already switches on a named `ERROR` case, so a matching `OK` belongs there. For toast styles it is `B5MToastUtil`, with `TOAST_TYPE_OK` and `TOAST_TYPE_ERROR`. For share outcomes it is `OpenAPI`, with `MSG_SHARE_OK_SINA` and `MSG_SHARE_ERROR`. I could instead declare private constants in this activity. But the same 0, 1 and 2 appear in `DetailContentView`, `LoginMainActivity`, `SearchBarView`, `ImageBaseAdapter` and others, so local copies would just scatter the magic numbers again. Where other files pass 1 as a duration, `Toast.LENGTH_LONG` is the existing Android name for it. Here the duration stays 500, and I leave it alone. That is a separate question from naming, and what `showToast` does with it still needs a look.

The key constraint is that the refactor must not change behaviour. So `B5MHandler.OK` must be 0, `TOAST_TYPE_OK` 2 and `TOAST_TYPE_ERROR` 1. The two `OpenAPI` share constants must be 201 and 500, and whatever posts to `shareHandler` must send those same values. The `OpenAPI` values feed `case` labels, so they have to be `static final` compile-time constants or the switch won't compile. The `status == 10` check in `didFinishRequest` is a derived value (post result plus 10), not a share or handler code. Its comment explains it, so I leave it as it is. The handlers must keep calling `super.handleMessage`, and `cancelProgress()` must still run for every message.

Beyond this file, every other call site of `showToast` and every `B5MHandler` subclass testing `what == 0` should switch to the names in the same pass. Otherwise the codebase ends up with a mix of styles. `DetailContentView`, `DetailAdapterTop`, `SyncDataInterfaceHandler` and `B5MHandler` itself need the `Toast` import where `LENGTH_LONG` is used. Here I only add the `OpenAPI` import.

A test should pin the constant values: `OK` is 0, `TOAST_TYPE_OK` is 2, `TOAST_TYPE_ERROR` is 1, and the share constants are 201 and 500. That way a later renumbering breaks loudly. Behaviourally, sending `MSG_SHARE_OK_SINA` to `shareHandler` should finish the activity. Sending `MSG_SHARE_ERROR` should leave it open, and both should dismiss the progress dialog. The upload handler should finish only on `OK`.